SatSilentAuthTask still declares its local from VkClientAuthLib.lazyProvider with the LazyProvider type from the provider package. That no longer matches how the auth library exposes the field. The task should compile against the current type, and its behaviour of building the silent auth info provider should stay as it is.

SatSilentAuthTask.call reads VkClientAuthLib.lazyProvider into a local variable typed as provider.LazyProvider and never uses it. It then returns SilentAuthInfoProvider.Factory.create(VkClientAuthLib.getSilentAuthClient()). Other call sites are moving off older bridge names onto VkClientAuthLib: AuthLibBridge becomes VkClientAuthLib, and property access becomes getSilentAuthClient(). So the field's declared type here probably needs to follow suit as kotlin.Lazy, which is what a Kotlin "by lazy"-style holder exposes to Java.

I could drop the unused local entirely. The smallest change is to retype it and swap the import, and leave the read alone, so that any initialisation that touching the field triggers stays in the same order. Nothing else in call() changes. Each call still asks the factory afresh and caches no result. I still need to confirm the real declared type of VkClientAuthLib.lazyProvider. A test should check that call() returns a provider built from the current silent auth client on every invocation.